This lifecycle-deferral class is hard to read and review. Its fields are called a, b, c_3 and d, and several of those names are also used by overloaded methods in the same class. So a reader cannot tell "the delegate", "the saved bundle" and "the queue of pending calls" apart without tracing every use. The comments repeat those opaque names too. I want the stored state to carry names that say what it holds, with comments that read the same way, so future fixes to the queueing logic are easier to reason about. Behaviour must not change.

Today the class keeps four pieces of state. A LifecycleDelegate lives in a field named a. A LinkedList of queued actions lives in c_3. A Bundle that merges saved state from deferred calls lives in b. A final zzf listener built from a_2(this) lives in d. The problem is that a and b are also method names here: there is a(), a(int), a(Bundle, h), a(zzf), a layout overload, and b(Bundle). So a line like "if (a != null) a.b(bundle)" forces the reader to work out which a and which b is meant. The private deferral helper also names its action parameter h1, which says nothing about its role.

What the code does is sound enough to describe. When a delegate exists, the helper runs the action right away. Otherwise it queues the action, clones the first non-null bundle, merges later bundles with putAll, and calls a(d) on every deferred call to request the delegate. The trimming helper drops actions from the tail while their state is at or above the given one. b(Bundle) either forwards to the delegate or copies the merged bundle out. The teardown methods d() through g() forward when a delegate is present. None of that needs to change. What needs to change is how it reads.

I will rename only the fields and the helper's parameter: a becomes delegate, c_3 becomes pendingActions, b becomes savedState, d becomes delegateCreatedListener, and h1 becomes action. I will leave the method names alone. Methods like a(), b(Bundle) and the lifecycle entry points are public or called through the delegate-request path, and other classes probably depend on those exact names. Renaming them would spread the change well beyond this class. The fields, by contrast, are the source of the ambiguity, and giving them distinct names removes the clash with the methods in one step.

One thing I still need to check is whether anything else in the package reads these package-private fields directly. a_2, d and the h subclasses are the likely candidates, since the listener would have to set the delegate and replay the queue somewhere. If any of them touch a, b or c_3 by name, they would need the same rename. Since I intend to change this file only, I have to confirm they go through accessors such as a() or otherwise avoid the fields. The comments have to move along with the names: the class doc, the note about repeated delegate requests, the non-null precondition in the trimming helper, and the note in b(Bundle) all mention the old field names.

I am deliberately not touching the existing hazards the comments describe. Trimming assumes pendingActions is non-null. b(Bundle) assumes the caller's bundle is non-null whenever savedState is set. Fixing those is a behavioural change and belongs in its own piece of work, so the comments keep stating those preconditions, just with the new names.

Since the intent is no behavioural change, tests should pin the current behaviour. An action runs immediately once a delegate is set. Deferred actions queue in order. The first bundle is cloned, so mutating the caller's bundle afterwards does not leak in. Later bundles overwrite repeated keys. b(Bundle) copies the merged state out when there is no delegate. The trim helper removes tail entries at or above the given state and stops at the first lower one. Those tests should pass unchanged on both sides of the rename.